The H5 market detail screen is out of step with the current chart web view and its JavaScript bridge listener. Its setup calls, listener overrides, route extras and screen-monitor flag use older names. Its account handling also differs from the chart fragment. Tapping "add account" always opens the position-entry route. Instead, it should show the add-account dialog when the user has no trade account, and otherwise switch the chart to the current account. Authentication should follow the chart fragment's path. When the page loads, the chart should receive the full stock, not only its symbol id.

Today `initViews2` gets a web view from `WebViewPool` and calls `setup(H5ChartWebView.ZERO)`. It then registers a `ChartH5Listener` whose overrides are `chartBack2`, `addOrderItem2`, `changeStock2`, `navigateTo2` and `onBack3`. Route extras are written through `request.bundle()`, and `screenMonitor.isRegistered` is set once the receiver is registered. These names probably no longer match the web view, the bridge interface, `RouteRequest` and the screen monitor, so the activity is stuck on an old API. I need to move it to `initWebView(0)`, the plain method names (`chartBack`, `addOrderItem`, `changeStock`, `navigateTo`, `onBack`), `request.extras` and `screenMonitor.registered`. The bodies of these callbacks stay as they are.

The behaviour changes are in the account callbacks. `addAccount` currently sends the user to `EnterPositionRouter.enterPosition` no matter what state the user is in. The chart should instead decide based on whether a trade account exists. I read `TradeAccountHelper.loadAccountInfo()?.platformAccountCode` and test it with `isNullOrBlank`. If `loadAccountInfo` returns null, or the code is empty or blank, that counts as no account and `AddWayDialog` is shown. Otherwise `chartWebView.changeAccount()` switches the chart to the current account. All of this runs on the UI thread because the bridge may call in from a web thread. For `authenticate`, I reuse the chart fragment's `H5ChartFragment.Companion.OpenAccountAuthAction()` rather than a separate router, so both entry points behave the same. That call has an unclear form, so I still need to confirm that calling it inside `runOnUiThread` actually starts authentication and does not just build an object.

I considered keeping `EnterPositionRouter` and doing the account check inside that router. I rejected it because the choice depends on the chart's own state through `changeAccount`, which only this activity holds via `chartWebView`. Keeping the branch next to the web view keeps things clear.

`checkAccountAndTips` currently takes named arguments, and its `lifecycleOwner` argument is passed `this.lifecycle`. I switch to positional arguments and pass the activity itself in the second slot. That only works if the helper expects, in order, a context, a lifecycle owner, the pause callback, the resume callback and the ready callback. I need to check that signature before relying on it, because a wrong order would compile only when the parameter types happen to line up. The ready callback still does nothing when `stockData` is null. That case covers the window after `changeStock` clears the old stock and before the snapshot arrives.

For the load-finish hook, I replace `it.postMessageToH5(stockData.symbolId)` with `chartWebView.setStock(stockData)`. This hands over the full stock object, and it uses the captured web view instead of the listener parameter. The value sent is the stock from the intent at setup time. If the page reloads after a `changeStock`, it would push that first stock again, so I should check whether a reload can happen. I also add imports for `AddWayDialog`, `TradeAccountHelper` and `H5ChartFragment`.

Tests should pin down the following. `addAccount` shows the dialog when account info is null or the code is blank, and calls `changeAccount` when a code is present. Load finish calls `setStock` with the intent's stock. `openSearch` puts "SEARCH_QUOTES_NEXT_ROUTE_CHART" under "search_quotes_next_route". `addAlarm` routes to "MINE_CREATE_WARNING" with "common_data_key" only when stock data exists. After init, `screenMonitor.registered` is true, so that unregistering works.